The app's parameter null checks, such as the one on `vm` in `HomeHeaderViewHolder.bind`, go through an unclearly named helper from inside the Google ads SDK's internal package. Our own code shouldn't depend on an ads library internal for basic argument checks. The checks should keep the same behavior and use a stable, clearly named utility.

Right now `bind` calls `p91.j(vm, "vm")`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an opaque name. Nothing promises it will keep that name or signature. It also ties plain view-binding code to the ads dependency. The same call appears in many classes: pager adapters, `RotationSlot`, `LoadingDialog`, `StepRepository`, binding classes and others. So I want one consistent replacement everywhere, not a fix to this file alone.

Kotlin's runtime is probably already on the classpath. `Intrinsics.checkNotNullParameter` takes the same object plus parameter-name arguments and throws when the value is null. It is a drop-in swap: one import per file and one call per call site, and the argument order and name strings stay as they are. I'll search for every remaining `p91` import so none are left. A test should pass null for `vm` and expect an exception before the binding is touched, and a non-null call should bind as before.